The live WPM display is controlled only by the remote feature flag, so a user cannot turn it off. Users want their own on/off switch for live WPM to be respected: the display shows only when the remote flag is enabled and the user has not turned it off.

Right now isLiveWpmEnabled returns true when the context is null. Otherwise it returns whatever RemoteControlManager.isFeatureEnabled reports for "live_wpm", and it falls back to true if that call throws. Nothing the user chooses is part of the answer. I want the user's preference, set through setLiveWpmEnabled, to be combined with the remote flag using a logical AND. I read it from the tracker's own SharedPreferences under PREF_NAME with KEY_SHOW_LIVE_WPM, and I default it to true so current users keep their behaviour until they flip the switch. Putting the check inside this existing gate is better than scattering checks across callers, because callers probably already rely on this one method.

For edge cases, a null context still returns true, which means the preference cannot be read there. A throw from the preferences read gets caught and also returns true. I still need to check that setLiveWpmEnabled writes the same key and file, and that any settings UI uses it. Tests should cover four cases: remote on with pref off gives false, remote on with pref unset gives true, remote off gives false, and a null context gives true.